When someone logs in with a phone number and a wrong password, the app shows nothing. The server answers with a refusal and a message, but the user never sees it and does not know why the login failed. The server's message, for example "账号或密码错误", should appear, and the login screen should stay open with no one logged in. A successful login should still show only "登录成功", with no extra message after it.

Today the session interceptor in ApiServiceClient reads each answer's code. It posts the body as an HTTP_INTERCEPT event only when the code is in INTERCEPT_CODES (8007, 9001, 9002), which are the codes the main screens react to. A wrong-password refusal carries some other code, so it is never posted, and its message is lost. I could add that code to the list, but every new refusal code would then need listing too. I'd rather post every answer that has a "code" field and let the main screen decide: 1000 means nothing, expired login or certification needed opens the screen for it, and any other code shows its message. I still need to look at the main screen's handler to confirm it branches like that.

Posting every coded answer also means a successful login's 1000 now reaches subscribers. ApiSessionTest's counts go up by one, and the 8007 becomes the second intercepted body. In PasswordLoginTest I want a test that pins the wrong-password path. The main screen shows the message 800 ms after the answer, so the test idles the main looper in 100 ms steps until ShadowToast.showedToast finds the server's text. It then checks that the login activity is not finishing, IS_LOGIN is false and App.user is null. The existing success test should idle the looper for a second before reading the last toast. That way any delayed reaction to the 1000 answer has run, and the test shows it adds no message after "登录成功".